Every place that builds a ComposableLambdaImpl passes the wrapped lambda first, then the numeric key and the tracking flag. The constructor now expects the key and the flag first and the lambda last. Every call site has to match that order so the project compiles and each lambda keeps its stable key.

In SearchFilter, the lazy list branch wraps a ComposableItemLambda in a ComposableLambdaImpl. It passes the lambda, then the key 802480018, then true. It hands the result to lazyListScope.n, one item per list entry, and the subscription item follows. The constructor signature now puts the int key and the boolean first and the lambda last. This call has to change to match, like every other construction site. Other files include static holders such as ScreenContentHolder and DisclaimerContent, the LazyColumn item builders, and composeView.setContent.

I am only reordering the arguments. The key, the flag and the lambda instance stay exactly the same. The key is what identifies the lambda to the composer across recompositions, so a changed value would quietly break state. Keeping an overload with the old order would avoid touching callers, but two orders invite mixups. One signature is clearer. A quick check is that the project compiles and the list still shows one row per entry with the subscription item after them. I still need to search for any remaining call sites that use the old order.